The UI kit is reached through dozens of alias names that all mean the same kit object, such as StringLoader, LabelText, ComposeUtils and Buttons. Readers cannot tell which names are real types and which are only aliases. The catch-all alias list should go, and call sites, including the compose lambdas in this file, should name the kit directly. Every screen must render exactly as before.

In this lambda switch, the "View Earnings" label is drawn through LabelText.show. The back-button description and the two payment strings (the CVV label and the expiry placeholder) are read through StringLoader.load. Both names are typealiases of AppKit in the kit file, so every one of these calls already resolves to AppKit's own member or extension. I am deleting that long alias block from the kit. StringLoader disappears with it, so the three load calls stop compiling unless they name AppKit. LabelText survives only as a documented alias for BookingCardContent's calls that pass fontSize and fontFamily. I don't want this file to depend on that narrow exception, so I write AppKit.show here as well.

I leave BodyText.show and IconView.showVector untouched. They are probably separate holders rather than aliases, though BodyText still needs a quick look so it isn't confused with the removed BodyTextKt. The rename changes no arguments, no masks and no skip checks, so behavior should be identical. The other files that used the removed aliases need the same rewrite, and any name I miss will show up as a compile error. The main test is a clean build. Beyond that, a UI check should confirm that the earnings label, the back arrow's description and the CVV label still appear with the same text.